The home screen's feature-entry code no longer matches the config item model: that model now exposes validity as a property rather than a method, so the build breaks. The call sites need updating so tags still show only for valid items.

In this helper, validity is read in two places, both as a method call `isValid()`. The first is the loop over `funcItemConfig` that decides whether to compute a tag with `getCBSI18nText` and push it to `mainFuncAdapter` (for example for `ITEM_TYPE_TALKING_PHOTO`). The second is `getTagForType`, which takes the first item matching `funcType` that is also valid. The config item class probably now declares `isValid` as a property, so these calls no longer resolve. I'll switch both to property access rather than adding a method back to the model. A wrapper method would keep two spellings of the same check alive.

Nothing else changes. The new/old `targetUser` test, the `firstOrNull` lookup and the null result when no valid item matches stay exactly as they are. The conversation model is going the opposite way: `isUser`, `isDivider`, `isValid` and `isSummarize` become methods, and the adapter follows that. Other users of the config item's `isValid` probably need a look too. A test should pin two things: `getTagForType` returns null when only invalid items match, and tags are applied only for valid entries.